Module detail's player is covered by a test for video only. The test opens the "Selling Skills" module's first activity, lets the two-second stub media play to its end and checks that the toolbar's next button appears. It then leaves the screen and checks that the saved position is "2000". Audio activities go through the same player but nothing exercises them. The same guarantees are wanted for an audio activity: it plays from the media server to its end, next shows only after that, and leaving saves the position.

The video test today builds the detail screen with open(sellingSkills, 0) and waits for a single PlayerFragment. It then loops, sleeping and idling the main looper, until the toolbar button becomes visible. After pausing and stopping the controller it awaits session.activities(4)[0].audioVideoLastSeek equal to "2000". All of that is tied to one module and one id, 4, so an audio activity has no coverage. A regression in how audio is handed to the player, timed, or saved on leaving would pass unnoticed.

I want the same flow for an audio module. I'll add a second ModuleData, complaintHandling with id 9 and status "IN_PROGRESS", which the stub backend probably serves as an audio activity first. That needs a look in the stub's data. Copying the whole test body for audio would double a fiddly polling loop. The steps are identical, so I'll loop over module and id pairs instead and parameterise the id passed to session.activities. Each pass builds its own controller through open, so the two runs don't share a screen. I'll drop the unused player variable, since only the wait for the fragment matters. I'll also reword the comment and the class doc to say "a timed one" and name video and audio.

Edge cases: the stub media is assumed to last two seconds for audio as well, so the expected saved seek stays "2000". If the audio stub differs, that assertion tells me. The first activity of module 9 must be timed, or next would show at once and the test would prove less.

The test should pin down three things for each media kind: the player fragment appears, next becomes visible only after playback, and stopping persists the last seek.